Several Robolectric test classes each clear the app's process-wide static caches on their own. These are the tab fragments in FragmentFactory and the recent-tap times in XClickUtil. The copies are repeated and do not agree. Every test should start like a freshly launched app, without each test class having to remember to reset that state.

Right now PostSaleTest clears FragmentFactory.mBaseFragments and XClickUtil.lastClickTimes in its @Before through a private reflective forget helper. BookMealTest and HomeTest each have their own @Before that clears only mBaseFragments, and HomeTest calls it again before every relogin. The cause is that under Robolectric earlier home screens are never destroyed, so these static maps outlive a test or a login. Because the copies disagree, the tap-time map is reset in one class and left stale in the others, which can make a click be swallowed.

I'll move the reset into AppTestBase as freshProcess. freshServer calls it before each test, and login calls it too, so a second login within one test also starts clean. That lets me drop the per-class @Before methods and the helper here. The remaining LocationClient and permission setup stays in deviceFix. A test should pin down that a fresh login within the same test shows a new home fragment and that quick taps are not debounced.